The goods-detail and on-sale view callbacks are misnamed. hideLoading2 closes the screen after a delete. showSuccess shows an error message. showRefreshing reports a deleted notice. Readers are easily misled. The names should say what each callback really means, so presenter code reads correctly and stays safe to change.

In GoodsDetailActivity, hideLoading2 finishes the activity and posts a RefreshEvent after the presenter's delete succeeds. showSuccess only toasts an ApiException message. showWarning is the proxy-delete result and also finishes and refreshes. showRefreshing toasts "删除成功" and resets the notice header. None of these names match what the methods do, so I rename them by meaning: onGoodsDeleted, showStatusError, onProxyGoodsDeleted and onNoticeDeleted. Behaviour stays exactly the same.

The names are interface methods, so GoodsDetailView and every call site in GoodsDetailPresenter must change together. I also fix the presenter comment that claims both loading indicators are dismissed. OnSaleFragmentView has the same kind of misnaming: showCount actually receives a productId. I rename that interface too. Its showRefreshing only called showLoading, so I fold it into a plain showLoading. That needs a look at GoodsFragment's existing showLoading. I should also check for any other implementors of either interface. Compiling is the main test, plus a check that deletes still close the screen and post RefreshEvent.